The helpers in XmlParserUtils give their parameters meaningless names such as xmlPullParser and str. Anyone reading or calling isStartTagNamed, isEndTagNamed or getAttributeValue has to read the method body to see what the string argument means. The parameters should be renamed so each signature explains itself: the parser, and the tag or attribute name being matched. Behavior must not change.

Each of the three static helpers takes an XmlPullParser and a String called str. In isStartTagNamed and isEndTagNamed, str is the tag name compared against getName(), and the event type is checked against 2 and 3 respectively. In getAttributeValue, str is the attribute name. The loop compares it with getAttributeName(i) and returns the first matching value, or null if nothing matches. The name str says nothing about that role. This file is one of many getting the same treatment: generic parameter names are being replaced with names that state purpose.

I'll rename the parameters to parser and name in all three methods and update every use inside the bodies. I'll keep the bodies as they are: the literal 2 and 3, the case-sensitive equals, and the first-match-wins loop that ignores namespaces. The existing comments already document those points. Java parameter names are not part of the call signature, so callers need no edits. No new test is required. If tests exist for these helpers, they should keep passing and should still pin down exact tag matching, the start/end distinction, and the null result for a missing attribute.